When a user deletes their own comment in a topic's comment list, the row removed after the server confirms is the one at the position recorded when the row was drawn. If the list has shifted in the meantime, for example by a refresh, a load-more or another removal, the wrong comment disappears from the screen. Separately, admin buttons on recycled rows can keep click handlers from a previously shown comment when the current comment has no author or the context is not suitable. After deleting, the comment that was actually deleted should vanish, and admin buttons should never act on a stale comment.

Right now the delete confirmation calls deleteComment with the comment's id and the `position` captured at bind time. The request itself correctly uses the id. The success callback, however, calls removeAt(position) and then notifyDataSetChanged. The network call is asynchronous, so by the time it returns, the adapter's data may have been replaced or reordered. The index then points at a different comment, or past the end of the list. The id is the stable identity here and the index is not.

The fix is to make commentId final so the callback can capture it. On success, I walk getData() and remove the first entry whose getId() equals commentId, then stop. I guard against getData() being null and against a null commentId. If the comment is no longer in the list, nothing is removed, which is better than deleting a neighbour. notifyDataSetChanged stays where it is. The position parameter is still passed and accepted, but the callback no longer removes by it. I am keeping the signature so the call site barely changes, and I will update the comments there and on the method's Javadoc to say removal is by id.

I could try to keep the index in sync with the data, or re-read the position from the holder at click time. Both still leave a gap between the click and the server response, and only a lookup at response time closes it. A linear scan is fine for a comment page.

The second issue is row recycling. The admin buttons only get listeners when parent.getContext() is a BaseActivity and comment.getAuthor() is non-null. Otherwise nothing is assigned, so a recycled view keeps listeners bound to whatever comment it showed before. That could open admin actions against the wrong comment id and author. In the else branch I will set all four admin buttons, adminMoreButton, adminDeletePushButton, adminDeleteButton and adminPassButton, to a null listener. Whether those buttons' visibility is also reset for such rows is a separate question I should check elsewhere in getView.

A test should delete a comment, mutate the adapter's list before the success callback fires (insert an item at the front, or remove one), and assert that the entry with the deleted id is gone while the others remain. It should also cover a callback that arrives after the comment has already left the list, and check that nothing else is removed. For recycling, bind a row with an author, then rebind it with a comment whose author is null, and assert that the admin buttons no longer have click listeners.